In the warranty part scan-limit helper, the public methods `blocksOrder` and `blocksStore` take parameters named `barrel` and `bill`. The private `blocks` routine also uses vague function names: `name`, `flag` and `bar`. These names say nothing about what the values are: the part name being checked and the barcode just scanned. Readers have to trace the callers or the getters to work out the meaning, and the Javadoc example uses the same confusing wording. Please rename these so the signatures and docs describe themselves. The behaviour of every overload must stay exactly as it is.

The class exposes two pairs of overloads, `blocksOrder` and `blocksStore`, with and without an explicit `warranty` argument. All of them feed a generic `blocks` method. That method returns false early for a null list, an out-of-range row, a null row entry, or a blank value in either string argument. Next it decides whether the check applies at all. It uses the explicit `warranty` when one is given, and otherwise the stored flag on the target row. Then it counts the other rows that are flagged, have a non-blank barcode and a non-blank name, and whose trimmed name equals the trimmed first string argument. It returns true once that count reaches two.

The trouble is purely naming. The first string is compared against `getPartsName`, so it is a part name. The second is only tested for blankness, but by the guard's meaning it is the barcode being scanned. `barrel` and `bill` hide both facts. The three function parameters `name`, `flag` and `bar` are a bit better, but `flag` does not say which flag it is. `name` and `bar` also read like values rather than accessors. On the entities, that flag is `getIsGuarantee` on `MeOrderPartEntity` and `getIsInWarranty` on `StorePartRepairEntity`.

I'll rename the string parameters to `partName` and `barCode` everywhere. That matches the entity getters `getPartsName` and `getBarCode`. I'll rename the extractors to `nameOf`, `warrantyOf` and `barCodeOf`, so each reads as a function from a row to a field. `warrantyOf` also covers both the guarantee and in-warranty getters without favouring either entity's wording. I considered a more thorough restructuring, such as folding the four public overloads into two with a nullable `Boolean`. But the explicit-warranty overloads have their own documented meaning, and callers depend on the primitive signatures. A rename-only change keeps the public surface binary- and source-compatible. Java parameter names aren't part of a call site, so callers need no edits.

The comments move along with the code. The Javadoc example now talks about checking a row with partName " X ". The guard comment says a blank partName or barCode never blocks, and that the barCode value is only tested for blankness. That last remark matters because someone might assume the scanned barcode is compared with the other rows' barcodes. It isn't, and I am not changing that here.

Edge cases stay as they are, because no expression changes. Names are still compared trimmed and case-sensitively. The target row is still skipped in the loop. Null entries are still skipped. A false `warranty` argument still short-circuits even when the row's stored flag is true. A true argument still forces the check when the stored flag is false or null, since `Boolean.TRUE.equals` treats null as false. I'll re-read each renamed reference so that no stray `barrel`, `bill`, `flag` or `bar` is left behind.

Tests should pin down the existing behaviour so the rename is provably neutral. Two other flagged rows with barcodes named "X", checked with " X ", should give true, and a single such row should give false. Blank part name or barcode arguments should give false. An out-of-range row should give false. The explicit `warranty=false` overload should give false even for a flagged target. Differing case in names should not count. Running these against both the order and store variants covers both getter sets.